When a user accepts everything in the EU consent flow, the stored TCF data records purpose consents but no vendor consents. Apps and ad partners reading the IAB keys then see consent for no vendors. Accept-all should also record consent for every vendor on the current IAB global vendor list.

Right now `writeAccepted` takes only `gdprApplies`. It stores the applies flag, the CMP id and version, the policy version and a purpose-consent string of all "1"s, and it clears `IABUSPrivacy_String`. It never writes `IABTCF_VendorConsents`, so anything reading the keys finds no vendor consents even after accept-all. The storage class has no idea which vendors exist. That list has to come from the global vendor list, which the consent manager will download and cache. So I am giving `writeAccepted` a `vendorIds` list and having `saveConsent` pass in the cached ids.

The TCF format wants a bit string indexed by vendor id, starting at 1. I will build it from 1 to the largest id, with a 1 where the id is in the list and a 0 otherwise. Ids missing from the list become 0 bits rather than being squeezed out. With no cached list, `maxOrNull` gives null, so the string is empty. A test should check that vendors 1 and 3 produce "101".